In the photo stack, when more profiles load in the background while a user is swiping, the whole deck is wiped and rebuilt. Cards reset, the position jumps back to the first card, and the current card can vanish. Background loads should extend the existing deck and keep the user where they are. Full reloads should still replace it.

Right now, whenever the profiles request succeeds with a non-empty page, the handler treats it as a fresh deck. It sets currentIndex to 0, removes all views from cardStack, clears profiles, runs mergeProfiles and then addCards. That is fine for an initial or explicit reload. It is wrong when loadingMore is set, because a top-up fetch ends up discarding the user's place. I'll branch on loadingMore. In that case I only call mergeProfiles with the new list. mergeProfiles already keeps existing entries and moves currentIndex to just after the entry whose accountId matches uiCurrentId. The else branch keeps the existing reset path unchanged. loadingMore is still cleared afterward in both cases.

mergeProfiles calls uiCurrentId.equals(...) directly. If nothing is shown yet, uiCurrentId can probably be null, so I'll add a null guard rather than flip the comparison around. The existing bound k<(mergeList.size()-1) still keeps currentIndex inside the array. One thing I still need to check: whether new cards have to be appended to cardStack during a merge, since addCards isn't called on that path. A test should cover three things: a load-more keeps currentIndex on the current card, a normal load resets to 0, and merging with a null uiCurrentId doesn't crash.